Several view interfaces and their implementations name method parameters with an "m" prefix (mResId, mProperty, mSearchProperty). In this codebase that prefix marks member fields. This makes the parameters look like fields and misleads readers. Parameters should get plain, descriptive names consistently across the view contracts.

Right now SearchResultFragment implements showFavoriteDialog(SearchProperty mSearchProperty, Property mProperty) and showDialog(int mResId), and passes these straight on to EditFavFragment.newInstance and H.showDialog. The "m" prefix is the member-field convention, so a reader could think these are fields. In PropertyDetailsActivity.propertyUpdate, the statement property = mProperty reads as though one field is copied into another. I'll rename them to searchProperty, property and resId. In propertyUpdate I'll use updatedProperty, because plain "property" would shadow the field it assigns to. In SearchResultView, showToastHostels takes resId, which is probably a count, so I'll rename it to count. I should check its implementation before I rely on that.

This only touches names. Java ignores parameter names when it matches an override, so behavior does not change. Even so, I'll keep the interfaces (SearchResultView, SearchView, NewUserReviewView, PropertyDetailsView) in step with every implementer: SearchResultFragment, SearchFragment, NewUserReviewFragment, EditFavFragment and PropertyDetailsActivity. A compile check is enough. No new test is needed.